Uploading through AwsS3Kit.uploadFile loses data when the given stream reports less in available() than it really holds, as network or multipart streams do. Only part of the file ends up stored. Every upload should store the complete stream content, whatever available() says.

Right now uploadFile sets the object's content length from fileStream.available() and then hands the raw stream to s3Client.putObject. available() is only an estimate of what can be read without blocking. For a multipart or socket stream it often covers just the current buffer. The declared length is then too short, and the S3 client probably stops reading at that length, so the stored object is cut off. Trusting available() for the total size is the root cause.

The fix is to read the whole stream with readAllBytes, take the length from the resulting array, and upload a ByteArrayInputStream over it. That needs an import of ByteArrayInputStream. Buffering holds the whole file in memory. Leaving the length unset would avoid that, but the client might buffer anyway and warn, so reading it all is the simpler choice. Empty streams still give length zero.

For the test, I chain two ByteArrayInputStreams in a SequenceInputStream. Its available() reports only the first part. I then assert that reading the object back under the key returns twice BYTES.length.